Three robustness problems in the vertical matrix window. Submitting an order can fail with a null pointer when the price or quantity field has no value. Rebuilding the book panel swaps in the stock/portfolio panel even when it is hidden. Some server errors are silently ignored instead of reaching the user. Orders should fall back sensibly, hidden panels should stay hidden, and every error should be reported.

In the order-submission path, `checkWarning(prezzo.doubleValue(), qta0.doubleValue())` runs unconditionally, but `prezzo` and `qta0` can both be null at that point. The later code already guards with `qta0 != null`. When `prezzo` is null I fall back to a Double built from `orderPrice`. I only call `checkWarning` when `qta0` is non-null, since the later block does nothing with a null quantity anyway. I'm assuming `orderPrice` is non-null here, and that still needs a look. A test should submit with an empty price and with an empty quantity and expect no exception.

When the book panel is rebuilt, `oldComp` is removed and `stockPFPanel` is added to "North" regardless of visibility. That forces the hidden panel back into the layout. I wrap both calls in `isStockPFVisible`, so the hidden panel stays out.

In the exception handler, the chain of error-code checks for a known exception type has no final else. Any other code falls through with no message at all. I add `application.handleException(ex)` as the default, which matches what other exceptions already get. A test should raise an unlisted error code and check that it is reported to the user.